When the alarm console update action fails early, for example because the console template in the module resources is missing or is not valid JSON, the web service has already been turned off and stays off. It should only go down while the per-user files are actually written. Also, each time the component reaches steady state it subscribes to the user service again, and nothing ever releases that subscription. Stopping and restarting the component should not leave old subscriptions behind or cause duplicate reactions to user changes.

Today `atSteadyState` creates an `ObjectSubscriber` in a local variable and subscribes it to the first `BUserService`. Because the reference is local, nothing can unsubscribe it. After a stop and restart the old subscriber probably keeps delivering events alongside the new one, so adding a user could rewrite console settings more than once. I'll keep the subscriber in a field and override the `stopped` lifecycle callback to call `unsubscribeAll` before `super.stopped()`. That way the next `atSteadyState` starts clean. The null check covers a component that stops without ever reaching steady state.

In `doUpdateConsoleColumns`, `webService.setEnabled(false)` runs right after the user data flush. That is before the template is read through `BOrd.make(...)`, parsed into a `JSONObject`, and has its hidden columns set. Any exception in that stretch escapes the action with the web service still disabled, which the existing comment even admits. Wrapping everything in a try/finally would also work. The smaller fix is to disable the service immediately before the `AccessController.doPrivileged` block that writes the files. That block is probably what re-enables the service and handles its own exceptions, but I still need to check that it really re-enables the service on every path. I'll update both comments to match the new behaviour.

Edge cases: the template parsing now runs while the web service is still up, as the flush already did. That seems harmless because it only reads and prepares data. The lookups by index 0 still throw if a service is missing, but they do so before anything is disabled. Tests should check three things. A bad or missing template leaves the web service enabled. A normal run ends with it enabled. A stop followed by a restart leaves exactly one active subscription, so adding a user writes settings once.